The drawing and game-handling code in the repeat game's view reads misleadingly. In the win and game-over screens, the centring math stores the horizontal offset in a variable called `top` and the vertical one in `left`. Other names are also unclear: a single-letter message parameter, an `sW` local, a timer called `timerInit` that has nothing to do with initialisation, and casts that do nothing. Nothing is visibly broken, but the next person to touch the centring logic could easily "fix" the names and break the layout. I want the code to say what it does, with on-screen behaviour exactly as it is now.

In `drawCell`, the WIN branch computes half of the screen width minus `firstBitmap`'s width and assigns it to `top`. It computes half of the screen height minus the bitmap's height and assigns it to `left`. It then calls `canvas.drawBitmap(bitmap, top, left, null)`. Because `drawBitmap` takes x before y, the width-based value lands in the x slot, so the bitmap is centred correctly. Only the names are swapped. The GAME_OVER branch repeats the same pattern with `secondBitmap`, through a local `sW`. The cell offsets cast `col` and `row` to int even though both are already int parameters.

I could keep the names and add a comment, but that leaves a trap. Anyone reading `drawBitmap(..., top, left, ...)` will assume the arguments are in the wrong order. Instead, I'll assign the width-based value to `left` and the height-based value to `top`, and pass `left, top`. That reads naturally and puts the same numbers in the same argument slots, so rendering doesn't change. I'll also rename `sW` to `screenWidth` and drop the redundant casts. If a bitmap is larger than the screen, the offsets go negative exactly as before, and this change doesn't touch that.

In `StepHandler.handleMessage`, I'll rename the parameter `m` to `msg`. Its `arg1` and `arg2` still index `cellStates` as row and column, matching the comment above. The `Timer` that schedules the follow-up task after 100 ms becomes `timer`. It is created with `false` and scheduled the same way. None of these are behavioural edits.

I'll apply the same tidy-up in the activity. The casts on `findViewById` for the ad container and the game view go away; that probably relies on the project's compile SDK having the generic `findViewById`, which I should confirm compiles. The `onKeyDown` parameter becomes `event` instead of `msg`, so it no longer reads like the handler's message. No test should need to change. What's worth pinning down, by a quick check on a device or a screenshot comparison, is that the win and game-over bitmaps still appear centred in both orientations. Tapping through a level should still flip cells back to faces and reach the win state as before.